The composable singleton holder classes, such as ComposableSingletons$ChangeServerUiKt and its siblings for the app bar, permissions, privacy policy, unregister bar and distributor migration dialogs, type their lambda fields and getters as l6.e_2 and l6.f_2. Those names say nothing about shape or arity, so readers and callers cannot tell a two-argument composable from a scoped three-argument one without digging. These fields and getters should be typed with the standard Kotlin function interfaces, so the signatures read plainly and line up with what Compose callers expect.

Each holder keeps a few static lambdas built as i_2 instances over either a b_2 or an m_2 implementation. The b_2-backed ones have no receiver and are called with a composer and a changed int. The m_2-backed ones take an a1_2 scope as well, matching the invokeXxx(a1_2 scope, k composer, int changed) entry points. Today the first kind is declared as e_2 and the second as f_2, and the public getters return the same opaque types. That is why the class comment has to explain which of the two groups takes an a1_2 receiver.

The fix is to use kotlin.jvm.functions.Function2 for the receiverless lambdas and Function3 for the scoped ones, in the field declarations, the getters and the imports. I am keeping i_2 as the concrete value and leaving the constructor arguments (keys, the b_2/m_2 indices, the false flag) and the entry points untouched. Only the declared types move. A wrapper or a new named interface would just add another opaque layer. This works only if i_2 actually implements Function2 and Function3. I probably have to check that, along with whether e_2 and f_2 are just aliases of those interfaces. If they are not, the assignments will not compile. The class comment should also name the new types.

The same edit applies to every ComposableSingletons holder, and every caller of these getters that stores the result as e_2 or f_2 still needs a look. A test should check that each getter returns the same instance as before, and that invoking a Function3 lambda with a scope, composer and changed value still reaches the matching invoke entry point.